When a photo is picked from the gallery to send in a room, the attachments preview shows only the file's name. The picture itself appears only after sending, in the timeline and the media viewer. The preview should draw the picked image, the same way the media viewer draws local media, so the user can see what they are about to send. Gallery picks come back as content addresses rather than plain files, and those must draw too.

Right now the renderer decodes an image only by taking the URI's path and handing it to `BitmapFactory.decodeFile`, and only when the MIME type starts with "image/". That works for a `file:` URI. A gallery pick returns a `content:` URI, and its path is not a readable file, so the decode yields null and the renderer falls back to showing name, size and caption. The preview node never calls the renderer anyway. It takes the renderer as an untyped parameter and prints the file name in a row. So I need to type that parameter as the renderer, give `Attachment` a `LocalMedia` view built from its uri, MIME type and file name (size left null), and call `Render` in each row in place of the name text.

In the renderer I branch on the scheme. For `ContentResolver.SCHEME_CONTENT` I open an input stream through the context's content resolver and decode that stream, closing it with `use`. I wrap this in `runCatching` so a missing or unreadable provider gives null and the fallback text, not a crash. Every other scheme keeps the path-based decode, so file URIs in the timeline and viewer behave as before. The resolver is read from `LocalContext` outside `remember`, because `remember`'s calculation block does not allow composable calls such as reading a composition local. The launch test should register a content URI backed by a red JPEG and pick it from the gallery. It should then assert the red centre is drawn on the preview before Send, and afterwards in the timeline and the viewer.